The poll parser crashes when the server returns a success envelope that lacks the "response" object or its "pollQuestion" array. Such a response should be reported to the caller as a parse failure, matching how the other feed parsers handle it, and not throw.

Today PollParser chains response.optJSONObject("response").optJSONArray("pollQuestion") and then loops over the result's length. optJSONObject and optJSONArray return null for a missing key, so a "success":"1" payload without either piece throws a NullPointerException. It also never reaches iPollParser. The other parsers being fixed alongside this one check the "response" object, report onParseFailed("Response is null") and return. I'm following that pattern so callers see one consistent failure path.

Unlike those parsers, I check the end result instead of only the outer object. I pull the response object into a local, take pollQuestion only if it is non-null, and fail once if the array is null. That one check covers both missing cases without repeating the lookup. An empty pollQuestion array is still a success with no polls. Tests should pin down that a missing "response" and a missing "pollQuestion" each call onParseFailed exactly once without throwing.